On the admission form, if a parent submits once and is refused (for example because the date of birth is missing), then empties a required field such as the father's name, fixes the date and submits again, the form should still refuse. The emptied field should get the usual "Cannot be Empty" error, and no enquiry should be stored until the form is really complete.

The existing test, admission_refusesEmptyRequiredFields, only covers a first submit with blank fields. It never checks what happens after a refused attempt. My guess is that AdmissionFormActivity keeps some state from the first attempt, such as a flag or cached values read from the EditTexts. If so, a field the user empties afterwards may not be checked again on the next tap of submit_application. I still need to look at the submit handler to confirm where the values and the validity are read. Whatever the fix turns out to be, each submit should check the current text of every required field. Patching only the father-name path would miss the other fields.

The test should copy the real order of events. First it fills the student name, class and father name, and submits with no date of birth. Then it clears father_name, picks a date through the DatePickerDialog and submits again. At that point it asserts the "Cannot be Empty" error on father_name. Next it refills the name and submits a third time, and checks that Payment_Activity starts. Last, it checks that the "area-b" seed holds exactly one enquiry, with father_name "Suresh". That count also shows that neither refused attempt wrote an enquiry and that the three submits left no duplicate.